Anonymous download links for attachments open broken. The link the server returns has its "=" and "&" still written as literal "\u003d" and "\u0026" sequences. The browser therefore receives a URL whose query string it cannot read. This happens in forum threads, assignment details and topic session details. Students need these links to open as a normal URL with a proper file and student query.

Each of the three presenters (StudentForumThreadPresenter, StudentAssignmentDetailPresenter, StudentTopicSessionDetailPresenter) has its own decodeAnonLink. Today each one calls replaceAll("=", "=") and replaceAll("&", "&"), so neither call does anything. The escaped sequences pass straight through to the intent. The author probably meant to target the escape text, but the escape became the plain character before the method ever ran.

I will replace the literal text instead: a backslash, then "u003d" or "u0026". For this I use String.replace, not replaceAll. replaceAll treats its first argument as a regex, and the regex engine reads "\u003d" as the "=" character, so the call would again do nothing. replace matches the text literally. Links that contain no escapes are unchanged, and I am not trying to handle other escape sequences.

The test opens a forum thread as the online student and calls requestDownloadLink("case-study.pdf") on the presenter. It then checks that the next started intent's data string matches the anonymous URL with "?file=case-study.pdf&student=" and the student id. I still need to confirm that getPresenter and the nextStarted helper are reachable from the test.